The organization screen ("组织机构") in the workbench is out of step with the rest of the workbench code. It still reads a generic UI state with pre-built organization nodes, uses an old top bar, and expects tree nodes to carry a member flag and member id. It should instead use the organization-members state the workbench view model provides. It should show the fixed departments with the members as leaves, use the same shared top bar as the other workbench screens, and open the user's page with that user's id when a member row is tapped.

Today `OrganizationScreen` collects `viewModel.uiState` and checks `state.organizationNodes` to decide between the empty text and the tree. It hands those nodes straight to `OrganizationTreeContent`. The top bar is `AppColorTopBar`. In `OrganizationTreeNode`, a click on a node with no children, or at level 3 or deeper, calls `onMemberClick` only when `node.isMember` is true and `node.memberId` is non-null. The organization data, though, now comes from the view model's `orgMembersUiState`, which holds a flat `members` list. The tree is built from that list in `OrganizationScreenBody`, so the screen and the body disagree on where the data lives and what a leaf node looks like.

I don't want to build the tree a second time inside `OrganizationScreen`. I'll collect `orgMembersUiState` and keep the `State` holder as well as the delegated value, because `OrganizationScreenBody` takes a `State<OrganizationUiState>`. The empty check moves to `state.members.isEmpty()`, with the same "暂无组织机构" text. The non-empty branch delegates to the body with `PaddingValues(0.dp)`, because this screen already zeroes the Scaffold insets and puts the status bar padding on its content box.

The body needs matching changes. `onMemberClick` becomes `(Long) -> Unit` so it lines up with `onUserClick`. Member leaves set `userId = member.id` instead of `memberId`. The call passes `nodes =` to `OrganizationTreeContent`. The node click then checks only `node.userId != null`. Department nodes probably carry no user id, so tapping a department with children still toggles `expandedMap` below level 3, and a childless department does nothing. The body lives elsewhere and uses `screenBackgroundColor` and `childRowColor`, so those two become `internal`. The top bar switches to the shared `TopBar` from `app.fraud.ui`. Any other callers of the old node fields or of `uiState.organizationNodes` still need a look.

A test should pin three things. An empty member list shows the empty text. Tapping a member leaf calls `onUserClick` with exactly that member's id. Tapping a department with children expands or collapses it and never fires the callback.